The number-picker popup is opened and its results are handled using bare integers: 2 for start time, 4 for end time, 8 for the sign-in reason. These same literals are repeated in at least two activities, the create-detail screen and the web view screen. A reader must rely on a comment to know what each number means, and a typo in one place would silently route a result to the wrong branch. The picker types should have named, shared identities so that callers and result handlers clearly agree on them.

Today, CreateDetailActivity calls startPopupWindow(2), (4) or (8) from the row click handlers. Its onResultClick callback switches on rsId with case 2, case 4 and case 8, each reading the matching keys from the result map. The only link between the opening call and the handling branch is a comment saying the ids match those passed to startPopupWindow. WebViewActivity uses the same 2 and 4 both when the JS "begin"/"end" type arrives and in its own result switch. Nothing stops one side from drifting while the other stays put.

I want the picker itself to own these values, so I'll expose them as constants on NumberPickerPopupWindow: PICKER_TYPE_START, PICKER_TYPE_END and PICKER_TYPE_REASON. Both the opening calls and the switch cases should reference them. An enum would be tidier, but the callback signature passes an int and the switches use int cases. The constants therefore need to be compile-time int constants (static final) to stay legal as case labels. Keeping the values 2, 4 and 8 means any other code in the project that still passes raw numbers keeps working. I should search for remaining literal calls to startPopupWindow and check how NumberPickerPopupWindow itself branches on the type internally.

Behaviour must not change. Each branch keeps its existing null checks and map keys. The end-time guard that shows a dialog when no start date is chosen stays as it is. A useful test opens each picker type and asserts that the result lands in the matching branch and updates the right field, such as end_time for the end picker. It should also assert that the constants still equal the values the popup uses internally.